Two screens still import an older UriHelper from the mticket common package, while the app otherwise uses the shared one. They cannot switch yet because the shared helper lacks two things they need. It cannot recognise a voucher link that points at our backend and read the voucher code from it. It also cannot build a form-encoded request body from key/value pairs. We want the shared helper to cover both, so that only one URI helper remains.

The shared helper currently covers URL and URI handling, including a comparison that deliberately ignores fragment and query. It has no notion of backend voucher links and no way to encode form data. I'll add three small static helpers there. The first treats a link as a backend voucher link when its host equals the backend host and it has at least one path segment. The second returns the last path segment as the voucher code. The third joins a map into an application/x-www-form-urlencoded string. These helpers take android.net.Uri rather than java.net.URI, because the callers probably get links from intents and scanners as Android Uris. Its getPathSegments and getLastPathSegment do the work without any manual parsing.

A null backend host must return false, and a link with no host fails the equals check without throwing. Encoding uses URLEncoder with UTF-8 and sends a null value as an empty string. The checked UnsupportedEncodingException is rethrown as IllegalStateException, since UTF-8 is always present. Pairs come out in the map's own iteration order, so callers that care should pass an ordered map. Both screens switch their import to app.core.UriHelper. Whether the old common class still has other users needs a look before removing it. Tests should pin down spaces becoming '+', reserved characters being escaped, a null value giving "key=", an empty map giving an empty string, insertion order being kept, and host matching for path-less and host-less links.